The blacklist DAO still relies on the old utility ChatManager, with its getInstance() accessor and setChatSateIsActual setter. It also relies on an indexed getCv(idx) member on the legacy user entity. The codebase is moving the chat manager into the messenger feature and converting entities to ContentValues through a shared extension. Update the blacklist persistence to use the current APIs so it compiles and behaves the same once the old ones are gone.

BlackListDao.save and BlackListDao.update turn a list of legacy UserEntity objects into a ContentValues array by calling getCv(idx) with each element's index. save resets local_black_list_page on existing rows when page is 0, and update defaults is_admin to false where it is missing. update then bulk-inserts the rows, marks the chat state as not actual through ChatManager.getInstance().setChatSateIsActual(false), and notifies the blacklist URI. The chat manager now lives in the messenger interactor package, exposed through get() with a chatSateIsActual property. Entity conversion goes through a getCv() extension in the data model ext package that takes no index, so both call sites need the new import and the new call shape. I keep the existing misspelling of chatSateIsActual because that is the name the property has.

The open question is whether the old getCv(idx) used the index for anything, such as an ordering or position column. If it did, dropping the argument would quietly change what gets stored, so I still need to check the new extension against what the old member wrote. A test should insert a page of blocked users and check that the stored rows have the same columns as before. It should also check that is_admin defaults to false when unset, that page 0 clears the page flag, and that update leaves the chat manager's actual flag false.